The OCR text preview screen, which shows recognised text pages beside their source images, is out of step with the helpers the rest of the app uses. It calls a status-bar helper, a progress-conversion helper and a file reader that do not match what its sibling screens use, and passes argument names that the tracker and crop-editor calls do not accept. It needs to compile and behave like the Excel preview screen: translucent status bar with correct title-bar padding, a working OCR progress indicator, copy-to-clipboard reading the page file, correct crop-editor launch and event tracking.

Right now the text preview activity sets up its status bar through ActivityUtils.setTransparentStatusBar and reads the bar height through ActivityUtils.getStatusBarHeight. It converts OCR progress floats with ProgressUtils.toProgressValue, falls back to a file read through a helper whose name, d_2.a, is unclear, launches the crop editor with a cropModelId argument, and sends tracking parameters under params. The Excel preview screen is being moved to StatusBarUtil, kotlin.math.roundToInt, trackEvent with map, and a crop call that passes a count, then 0, then documentId and languageList. This screen should follow the same conventions so both compile against the same APIs and behave alike.

The fix is to switch to the shared pieces. StatusBarUtil.setTranslucentStatus goes in initData, and StatusBarUtil.getStatusBarHeight feeds the title bar, whose height stays dp2px(44) plus the bar height, so the worked example in the comment still holds. Progress becomes progress.roundToInt(), which is the same form the Excel screen uses and avoids another wrapper. For the clipboard path, FileIOUtils.readFile2String states plainly what happens when the cache misses. I could keep thin local wrappers around the old names, but that would leave two ways of doing the same thing across the preview screens. Calling the standard library and the util class directly is simpler to read.

Some edge cases. roundToInt throws on NaN, so I assume the OCR view model never emits NaN progress. That probably deserves a look. Rounding goes to the nearest integer, which may differ slightly from whatever the old helper did near .5. readFile2String may return null for a missing or unreadable file, so the code that posts the text to the clipboard should tolerate that. The crop-editor call now passes 8 and then 0 positionally before the named arguments. I need to confirm the meaning of that second integer in the editor's signature matches the Excel screen's use of 0.

The hand-writing preview event and the done event are only tracked when document.id is 0, and that condition stays as it is. Other callers of the old ActivityUtils and progress helpers probably need the same migration, and the ones in sibling screens are moving with this. A test should check three things: the title-bar height equals 44dp plus the reported status bar height, a float progress such as 49.6 reaches the loading overlay as 50, and copying a page whose text is not cached puts the file's contents on the clipboard.